The keyboard switcher is hard to read and maintain because it calls keyboard, resource and subtype helpers through opaque one- or two-letter names. Examples are a builder type called `a_2`, methods `e`, `f` and `a`, fields `d`, `f` and `k` on a params object, `ResourceUtils.b`, and `subtype.a`. Its error log also goes through an odd `android.support.v4.media.a_2.a` helper. Nobody can tell what flags are being set or what width is requested without digging elsewhere. The switcher should use meaningful names throughout so its intent is clear. Keyboard setup, sizing and logging must behave exactly as they do now.

In its constructor, the switcher creates a `KeyboardLayoutSet.a_2` and calls `e` with a width from `ResourceUtils.b` and the screen height fraction. It calls `f` with the current subtype. It then writes three fields on `builder.d`: `d` to true, and `f` and `k` to false. Finally it calls `a()` twice, the second time followed by `a(0)`. Later, `applyKeyboardSize` receives `ResourceUtils.b` again, and the state tracker is updated with `imeState.subtype.a`. The catch block builds its log message through `android.support.v4.media.a_2.a(...)`. Every one of these names hides its meaning, and that is the whole problem.

I plan to move to the descriptive API that the related classes now expose. The builder becomes `KeyboardLayoutSet.Builder`, with `setKeyboardGeometry`, `setSubtype`, `build` and `getKeyboard`. Width comes from `ResourceUtils.getDefaultKeyboardWidth`. The raw subtype comes from `getRawSubtype()`. I could just rename the three param fields and keep assigning them directly. Instead I call `setVoiceInputKeyEnabled(true)`, `setSplitLayoutEnabledByUser(false)` and `setLanguageSwitchKeyEnabled(false)`, so the switcher stops reaching into the builder's internals. The log message becomes a plain `new StringBuilder("loading keyboard failed: ")`. The old helper probably returned exactly that, and the message text stays the same.

The main risk is mapping each field to the right setter. `d` goes to voice input, `f` to split layout, and `k` to language switch, and the values must stay true, false and false. I keep both `build()` calls, including the discarded `build().getKeyboard(0)`, because dropping one could change warm-up or caching behaviour. Whether it is needed at all deserves a separate look. The number pad, main keyboard view and translator activity use the same renamed types, so they have to move together or nothing compiles.

A test should check that the switcher builds a layout set with voice input on and split layout and language switch off for the current subtype. It should also check that it requests the default keyboard width, and that a `KeyboardLayoutSetException` still logs "loading keyboard failed: " followed by the keyboard id.